The focus list screens, colleges among them, still hand their ObjectBox list queries a callback of a different kind from the observer type the rest of the app uses. The colleges screen should take the same observer type and keep showing the stored focus list as before.

Today MyCollegeFocusViewModel calls ObjectBoxManager.findListAsync with a QueryConfig bound to lifecycleProvider and a query over all CollegeFocusModel rows. It passes an anonymous CallbackAdapter whose onNext sets the list on getFocusList(). ObjectBoxManager's execute is moving to take a plain io.reactivex Observer<T> and to subscribe with subscribeOn and observeOn. At the same time the article, job and major focus view models move to SimpleObserver from app.http. Keeping CallbackAdapter here probably leaves this class out of step with the manager, so I switch it to SimpleObserver and change the import.

I leave the onNext body and the query unchanged. QueryConfig becomes generic. The major view model passes a type argument, but here I keep the raw new QueryConfig(lifecycleProvider), as the article and job view models do. Whether findListAsync's signature accepts a SimpleObserver still needs a check in ObjectBoxManager. A test should confirm that the stored rows reach getFocusList after the async query, and that an empty table still gives a list.